In SettingJobsTest, the password-reset test starts UpdatePwdActivity itself with Robolectric.buildActivity and destroys it by hand. Every other screen in that flow is reached with next. The test should reach the password screen the same way, so it behaves like the rest of the flow and is easier to read.

The password-change test walks settings, then ZhanghaoAnquanActivity, then taps mimashezih. At that point it does not follow the navigation the way it does for the earlier screens. It takes the started intent with nextIntent<UpdatePwdActivity>, builds its own ActivityController with Robolectric.buildActivity(...).setup(), and calls controller.destroy() after the final nextIntent<MainActivity>. The other test files are moving from hand-built Robolectric controllers to the shared helpers: StartTest uses open and a closeScreens teardown in @After. So the special case here probably dates from before next could launch and track the started screen.

I'll replace both the controller and the manual destroy with next<UpdatePwdActivity>(security), and drop the Robolectric import. Dropping the destroy only works if the test-support helpers close screens that next opened. That still needs a look, and so does whether this class needs its own closeScreens teardown like StartTest has. The assertions stay the same: the confirm taps, the "密码已重设" toast, the login with newpass8 succeeding, and the old password getting "密码错误".